The two content web view activities, the X5 one and the plain WebView one, use unclear or misspelled local and parameter names in their web view setup and file-picking code. Examples are a misspelled chrome client variable, a chrome client named after TBS, and single-letter or generic names such as `f`, `arg0` and `s`. These names make the code harder to read and search, and they differ between the two activities. I want them renamed to descriptive, consistent names with no change in behavior.

In the X5 activity, the anonymous `BaseWebChromeClient` subclass that updates the progress bar is held in `myWebChormeClient`, which is misspelled. The file-upload handling builds a `File` called `f` from `path` and polls `f.length()` to wait for the image to finish saving. The picker's `DialogInterface.OnClickListener` takes its dialog as `arg0` and calls `arg0.cancel()` when neither the album nor the camera can be opened. The plain WebView activity has the same kinds of names: `tbsChromeClient` for a `ProgressWebChromeClient`, `s` for the URL in `onPageFinished`, and `s` for the accept type in `openFileChooser`. None of these is a bug. They are just names that hide what the value is.

I'll rename each one to say what it holds. Both activities get `chromeClient`. The X5 activity gets `file` and `dialog`, and the plain activity gets `url` and `acceptType`. Only the identifiers change, so the wait loop, the `injectJs` URL comparison and the cancel path behave exactly as they do now. I rename every use inside each scope. That covers the `setWebChromeClient` calls and the `TextUtils.equals` check, so nothing still refers to an old name.

There are a few edge cases to check. In `onPageFinished`, the parameter `webView` already shadows the field, and adding `url` must not clash with anything in that method. In the upload code, `file` must not collide with another local in the same block. After the loop, the code still builds a second `new File(path)` for the `Uri`, and I'll leave that as it is. `openFileChooser` is an override, so renaming its parameter does not affect any callers. No test should need to change. The only check needed is that both activities compile and that page injection and file choosing still work.